In the property-member models, names do not match what they hold. The field called `application` is really the hosting `FragmentActivity`. The request-address parameter is called `file` in `submitForm` and `signData` in `sendRequest`, but the Javadoc says it is the request address. Readers are misled about what to pass. The names should say what the values are, with no change in behaviour.

`PMSubmitModel` casts the incoming `Context` to `FragmentActivity` and stores it in a field named `application`. It then uses that field for the network check, the `HttpUtils.uploadVoice` call and looking up the offline error string. Someone reading `application.getString` would probably assume an Application context, which is wrong here. The second parameter of `submitForm` is documented as the request address, but it is named `file`. That is especially confusing because the method also takes `imgList` and `voiceFile`. `PMListModel` has the same field problem, and its address parameter is named `signData`.

I'm renaming the field to `activity` and the address parameter to `url` in both models. I'm also fixing the `@param` tags to match, and I'm keeping the same types and argument order. I'm not changing the field's type to `Context`, because `PMListModel` needs `runOnUiThread`. The renames are local and private, so callers are unaffected. The parameter rename doesn't change the method signature. A compile and the existing flows are enough to check it: online upload, offline `onError`, and the offline toast in the list model.